The dispatch method in RequestDispatcher stores the io scheduler in a throwaway local named `ac` just so it can pass it to `unsubscribeOn`. That local needs its own import and an unclear name. I want the code simplified so it reads more directly, with no change in behavior.

Right now the method builds the observable `o` from `requests`. It subscribes on a scheduler wrapping `executor` and observes on the scheduler from `schedulerProvider`. Then it assigns `Schedulers.io()` to a local `Scheduler ac` and subscribes with `o.unsubscribeOn(ac).subscribe(subscriber)`, storing the result in `subscription`. The local is used once. Its name says nothing. It is the only reason the `rx.Scheduler` import exists. Passing `Schedulers.io()` straight into `unsubscribeOn` makes the intent clear and lets me drop both the local and the import.

This is purely a readability cleanup, so the behavior stays the same. Unsubscription still happens on the io scheduler. I keep the comment saying that each call replaces the stored subscription. I need to confirm nothing else in the file still uses `Scheduler` before removing the import. Any existing tests that check unsubscription happens on the io scheduler should keep passing unchanged.